The API client class for the app's networking refers to its HTTP, Retrofit and Rx types through short, unclear names such as `c.ac`, `z`, `m.a_2` and `e_2.a_2`, and calls methods like `a()`, `b()` and `c()`. These match none of the published OkHttp 3, Retrofit 2, Gson converter or RxJava 2 APIs. The code cannot be built against the standard libraries, and nobody can tell what it does. I want it written against those public APIs, with the public `Builder` setters and getters taking and returning the real library types. Runtime behaviour should stay the same.

Today `ApiClient` keeps a static `c_2` cache, an `m` retrofit and a `z` client. `configure` builds the client from a `z.a_2` builder. It calls `c(true)` on the builder, then sets the cache, which is the builder's own, else the shared one, else a new 52428800-byte disk cache under `HTTP_CACHE_DIR`. It adds `UrlRewriteInterceptor` and `LogInterceptor` through `b(...)`, calls `c(false)`, and finishes with `c()`. The constructor then feeds the base url, client, converter factory and call adapter factory into an `m.a_2`. The `cacheInterceptor` and `toCacheControl` also work on `ac`, `ae` and `c.d_2` constants. None of these names say what they are.

I'm rewriting every reference by its role, not by its letter. I read the types as follows:
- `z` and `z.a_2` are `OkHttpClient` and its builder.
- `c_2` is `Cache`.
- `v` with `v.a_2` is `Interceptor` with its `Chain`.
- `ac` and `ae` are `Request` and `Response`.
- `m` and `m.a_2` are `Retrofit` and `Retrofit.Builder`.
- `e.c_2.a_2` is `CallAdapter.Factory`.
- `e_2.a_2` is `Converter.Factory`.
- `e.a.a.a_2.a(gson)` is `GsonConverterFactory.create(gson)`.
- `b.a.l.a_2.b()` is `Schedulers.io()`.

The method mapping comes from how each call is used:
- On the client builder, `c(bool)` is `retryOnConnectionFailure`, `a(cache)` is `cache`, `b(interceptor)` is `addNetworkInterceptor`, and the final `c()` is `build`.
- On the request, `f()` is `newBuilder` and `g()` is `cacheControl`.
- On the response, `i()` is `newBuilder`; on its builder, `a(name, value)` is `header` and `b(name)` is `removeHeader`.

The riskiest mapping is `c.d_2.a` against `c.d_2.b`. The interceptor uses `.b` when `state == 0`, and the header it writes in that branch says "only-if-cached". That is the offline path, so `.b` is `FORCE_CACHE` and `.a` is `FORCE_NETWORK`. The same reading has to carry through every case in `toCacheControl`.

I'm keeping the call order exactly as it is, not tidying it. Retry is still switched on and then off, so the client ends with `retryOnConnectionFailure(false)`. Both interceptors stay network interceptors, in the same order. The cache precedence and the 52428800L size stay. Whether the unused-looking `cacheInterceptor` or `toCacheControl` should be wired in is a separate question, and I won't change behaviour while renaming.

The `Builder` is public, so its fields and setters change type: `setCache(Cache)`, `setClientBuilder(OkHttpClient.Builder)`, `setRetrofitBuilder(Retrofit.Builder)`, `setCallAdapterFactory(CallAdapter.Factory)` and `setConverterFactory(Converter.Factory)`. `getClient` and `getRetrofit` also change type. Any caller that passed the old types has to move at the same time.

The interceptors `ApiClient` installs must implement the real `Interceptor.intercept(Chain)` or the client won't accept them. So `UrlRewriteInterceptor` and `LogInterceptor` change along with it, and so do the other consumers, `HttpClient` and `LegacyApiModel`. `RxCallAdapterFactory` must extend `CallAdapter.Factory` for `addCallAdapterFactory(factory)` to compile, and that still needs a look. The build dependencies also need checking to confirm they pull in OkHttp 3, Retrofit 2, its Gson converter and RxJava 2.

Some edge cases carry over as they are. When a listener was set, the weak `listenerRef` may already be cleared, so the default factory can get a null lifecycle. A caller-supplied Retrofit builder is configured in place, so reusing it sets the base url again and adds more factories. A cache passed to one builder replaces the static cache for later clients.

A test should pin down the following:
- The built client has a `Cache` of 52428800 bytes in the HTTP cache directory, and retry on connection failure is off.
- Its network interceptors are a `UrlRewriteInterceptor` followed by a `LogInterceptor`.
- A second `ApiClient` without its own cache reuses the same cache instance.
- With no converter given, the Retrofit has a `GsonConverterFactory`; with no adapter given, it has an `RxCallAdapterFactory`.
- `toCacheControl` returns `FORCE_NETWORK` for mode 0 and `FORCE_CACHE` for mode 1. For modes 2 and 3 it returns the values matching the state conditions.
- The interceptor, run offline, forces the cache, sets the only-if-cached header and drops `Pragma`.